Our Robolectric tests that start the local CamServer bind it to the fixed port taken from the app's configured host. When two test runs go in parallel, they fight over that one port and fail. Each run should get its own free port, and the app should still reach the server.

Today setUp in UserManagerTest, NetRequestHandlerTest and PassportScreensTest starts CamServer on URI.create(ExpCamConfig.getHost()).getPort(). Every run therefore binds the same port, and concurrent runs collide. The client code reads the host from ExpCamConfig, so I can't just pick another port. The config has to point at whatever port the server actually got.

I'll add a shared TestServer helper. It starts CamServer on port 0 and reads the bound port from server.port(). It then rebuilds the URL from the configured scheme and host plus that port. It swaps ExpCamConfig's private static "domain" field, via reflection, for a new DomainConfig with that URL, keeping getLcsHost() unchanged. Reflection is ugly, but it avoids adding a test-only setter to production config. The helper must run after ExpCamConfig.init, so call order in setUp matters. The three tests switch to TestServer.start() and drop their now-unused java.net.URI import. A test should confirm that getHost() ends up matching the bound port and that requests still reach the server.